The loan repeater screen's view model no longer matches the renamed state and base-class API it builds on. The base view model now exposes the failure stream as a property, failureDataEvent, and not through a getter. Its content state takes data and showFailureDialog. The screen's own data classes have also been given shorter, clearer field names, and the "DisAgree" spelling is now "Disagree". This view model still uses the old names, so it no longer compiles. It needs to use the new names, with behaviour unchanged, so the screen builds and works as before.

Today LoanRepeaterViewModel sets up its state through several copy calls and two combines. It toggles checkBoxCompositionVisible on the checkbox state. It flips societyRightsAgree and societyRightsDisAgree together in three places: the agree handler, the disagree handler and a later reset. It builds LoanRepeaterUiData from five flows under long prefixed parameter names. It drives isLoanGreenButtonEnabled from cbMainAgreeIsChecked. Finally it combines its UI data flow with getFailureDataEvent() into BaseUiState.UiContent(data, failure). The shared types have been renamed, so every one of these call sites now points at names that no longer exist.

The fix is to use the new names in place, with no new behaviour. The other view models being moved the same way (splash, fourth registration step, calculator) all switch to the failureDataEvent property and the data/showFailureDialog parameters. Following them keeps the whole set consistent. I could add deprecated aliases in the data classes instead, but that leaves two spellings in the codebase, and the other screens are already dropping the old ones. The new names are showCheckBoxComposition and societyRightsDisagree. LoanRepeaterUiData takes applicationUiData, checkBoxCompanyData, checkBoxState, termsRadioButtonsState and insuranceData. The button field is confirmApplicationButtonIsEnable.

The main risk is the Boolean pairs. Both radio flags are Booleans passed by name, so I need to keep each agree/disagree pair exactly as it is now: agree true with disagree false, and the reverse. Swapping them would still compile. The same care applies to the button: it stays enabled exactly when the main checkbox is checked. The UiContent combine must keep using the latest data and failure, so every emission still carries both. The combine lambda's own parameter names (app, company, and the rest) can stay.

Everything else that reads these fields probably needs the same renames, mainly the composables that read LoanRepeaterUiData and the checkbox and radio button states, and that still needs a look. A test should show that choosing agree sets societyRightsAgree true and societyRightsDisagree false, and disagree the reverse. It should show that confirmApplicationButtonIsEnable follows cbMainAgreeIsChecked, and that a failure event comes out as showFailureDialog in the emitted UiContent.